The scrolling camera in GameLauncher follows the hero using viewport margins read from the launcher itself instead of the current view's settings. Scrolling views should follow the hero according to their own margin and top-offset settings, so each view frames the hero as it is configured.

In the scroll update, when the view is not paused and is scrollable, scrollX is clamped between 0 and host.width minus the canvas width, starting from heroX minus viewW. offsetY comes from heroY minus viewTop, clamped against the host height less the ground height and the canvas height. viewW and viewTop are read from the launcher (this.viewW, this.viewTop), while paused, scrollable and scrollX already come from this.view. So the horizontal lead and vertical offset ignore the active view's settings. That is probably stale after those fields became per-view.

The fix is to read view.viewW and view.viewTop, which matches how the neighbouring fields are accessed. I am not copying view values into launcher fields, since that could go stale again. The clamps stay as they are, so edge cases near the map bounds behave the same. I still need to check that view really defines viewW and viewTop with the intended values. I also need to check whether the launcher's own fields become unused and can be dropped. A test should set distinct viewW/viewTop on the view and check that scrollX and offsetY follow them, including when clamping hits 0 or the map edge.